The patrol shop detail screen, PatrolShopManageDetails, shows its toast messages with a bare literal `0` as the duration instead of the named Android duration. This happens for server error messages and for the "请求数据失败" (request failed) notice. The literal is hard to read, lint tools flag it because the parameter expects one of the Toast duration values, and it hides what the code means. Every toast in this activity should say plainly that it uses the short duration, while the messages and timing users see stay the same.

In this activity, each Volley response listener and error listener calls Toast.makeText with the activity as context, a message, and the integer literal 0 as duration. Some calls show the server's "errorMessage" from the JSON response. Others show the fixed failure text "请求数据失败", either in onErrorResponse or in a JSONException catch block. The calls are spread over several requests, the ones tagged "supdataTages", "psmdjsonDatasdd", "psmdjsonDatas" and "psmsubmDatas". Every one of them passes the same bare 0.

The cause is simply the magic number. Toast.makeText's duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw integer gets past the compiler, but lint reports it as a wrong constant, and a reader has to remember that 0 means short. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant keeps runtime behaviour exactly as it is. Users keep seeing the same text for the same short time.

I could pull the repeated failure toast into a small helper on this activity or on BaseActivity. The same message and call appear in many listeners, so that is tempting. But it widens the change, and BaseActivity may already have its own toast conventions that I would need to check first. For now I will keep each call in place and only swap in the named constant. That makes the change easy to review and leaves the control flow around it alone. That includes where dismiss() is called before the toast and where it is not, as in the submit error listener.

There are few edge cases, because the value does not change. Where getString("errorMessage") throws, the existing catch still only prints the stack trace. In the submit handler, the toast still runs before the errcode check, so it appears whether or not the operation succeeded. I should search the rest of this file for any other makeText call that still passes 0 or 1, so the activity ends up consistent. Other activities probably use the same pattern too, but this change is limited to this file. No imports are needed, since Toast is already imported.

There is little new behaviour for a test to check. What I would pin down is that lint no longer reports a wrong-constant warning for this class. I would also check by hand or with an instrumentation test that a failed request still shows "请求数据失败" briefly, and that a server response still shows its errorMessage text.